The networking layer is about to offer more than one Retrofit instance. Today the legacy and feature service providers ask for a bare Retrofit, so the graph becomes ambiguous and none of them states which instance it wants. The groups service, and its peers, should explicitly use the standard app-wide Retrofit so their behaviour stays the same.

Right now GroupsModule's provideGroupsService takes an unqualified Retrofit and calls retrofit.create(GroupsService::class.java). The provider is @Singleton. Once core networking binds a second Retrofit, an unqualified request stops being unambiguous. Dagger would either reject it or resolve it to whatever happens to stay unqualified, which is probably not what was intended. I'm marking the parameter with the DefaultRetrofit qualifier from CoreNetworkingModule and adding the matching import. Pointing every consumer at the named default is simpler and clearer than keeping a plain binding as an implicit fallback.

The same one-line edit has to go into every module that builds a service from Retrofit. That covers Reports, EngagementDetail (both its Java and Kotlin modules), Media, Queue, GlobalPause, Sent, SSO initiation, Reminder, Calendar, Chat, Draft and Compose. Any provider I miss will likely fail Dagger compilation, which makes a full build the real check. A test should confirm that GroupsService resolves from the graph and is created through the default Retrofit's base URL and converters.